The map view interface is being renamed: road-name display becomes a general message display, and the route drawing and clearing calls take new names. The reverse-geocode callback still calls the old road-name method. It has to follow the new names so it compiles and keeps showing the street label and the unknown-route fallback.

ReverseGeoCodeCallbackAdapter pushes text into host.mapView in two places. On success it shows the street from the result's address detail. On error it dismisses the dialog, shows the traffic_unknown_route string, raises a Toast with the exception message, and calls host.clearOverlays(). Both text calls go through showRoadName. The view's methods are being renamed, and showRoadName becomes showMessage. The same rename is going into GeoCodeCallbackAdapter's error path, and RouteCallbackAdapter moves to the new detail-drawing names. This adapter has to match, or it probably will not compile.

The fix is a straight rename of the two calls. What gets displayed, and the order of dismiss, message, toast and clearOverlays, stay as they are. A null street on success is passed along unchanged, as before. I should still check the view and any other implementers of that interface for the renamed methods. A test should confirm that showMessage gets the street on success and the unknown-route text on error, and that overlays are cleared only on error.